The progress-reporting code in the playback session describes its position values as seconds, and its comment says progress is reported after a jump of more than 100 s. The position the player reports is divided by 1000, which probably makes it milliseconds, so the 100 threshold really means about a tenth of a second. The names and the comment should state the real unit, so nobody misreads how often progress fires or mixes units.

Right now the update path takes `player.getPosition() / 1000`, clamps it at zero and stores it in `positionSec`. It compares that against `lastReportedSec` and calls `onTrackProgress` when a seek is pending, when the player's `stale` flag is set, or when the difference is greater than `100L`. `getPosition()` probably returns microseconds, which makes the divided value milliseconds. The "Sec" names and the "100 s" comment are therefore wrong, and they make the reporting look far coarser than it is.

I want to keep the behaviour as it is and only fix the naming. The local value and the field become millisecond names, and the comment now speaks of a move of more than 100 ms. I'm not changing the arithmetic to divide by a million, because that would silently change what `onTrackProgress` receives and how often it fires. The reset path, which zeroes the field and reports 0 with stale set on a track change, has to use the new field name too. The field is public, so I still need to check for readers elsewhere in the project. A test should pin the threshold in milliseconds: a move of exactly 100 does not report, a move of 101 does, a seek or stale flag always reports, and a track change resets the value to zero.